The feed list shows the "show all" button under a post's comments when a post has exactly 10 comments, even though there is nothing more to see. Fake rows can also keep an avatar click handler from a recycled real row, so tapping them opens the wrong target. Both should behave correctly.

The comment block checks `feed.commentList.size() >= 10` before making `holder.showMoreView` visible. So a post with exactly 10 comments gets the "view all" prompt even though every comment is probably already listed. Changing the test to `> 10` shows the button only when comments are actually hidden. I still need to check that `showMoreView` is reset to hidden somewhere before this check. If it is not, a recycled holder could keep it visible. A test should cover 10 comments (button hidden) and 11 comments (button shown).

The like, reply and collect listeners are set only inside the branch that probably handles real rows. The avatar listener is probably set there as well. Holders are reused, so a fake row can inherit a real row's avatar listener. Clearing it with `holder.avatar.setOnClickListener(null)` in a new else branch stops that. The delete listener stays wired for both kinds of row. I should check whether like, reply and collect also leak onto fake rows. A test should bind a holder as a real row and then as a fake one, and assert that the avatar has no click listener.